In WeatherUtil, the AQI helpers name their input "aqiLevel", but it is the raw numeric air-quality value from the weather data, not a computed level. The name misleads anyone reading the level calculation. Rename the parameter so it says what it holds, with no change in behavior.

Both private helpers take a string called aqiLevel. getAQINumber parses it with Integer.valueOf and returns -1 on any exception, which includes null and non-numeric text. getAQILevel passes it to getAQINumber and then picks the international or regular banding through Build.IS_INTERNATIONAL_BUILD. The string is really the raw index value, and the level is what comes out. Calling the input "level" makes getAQILevel(String aqiLevel) look as if it converts a level into a level. It also sits badly next to the int overload getAQILevel(aqi).

I'm renaming the parameter to aqiValue in both methods and changing their uses to match. These are private parameters, so no caller is affected and the logic stays identical. The -1 fallback and the banding choice remain as they are. The same cleanup of names is going on in other utility classes, so this fits in with that. The tests should stay as they are: they should still show that non-numeric or null input maps through -1, and that a value like 180 gives different levels depending on the build.